The keyboard lock query in the config store is misleading. Its name says "locked", but it returns true for premium users, whose keyboard settings are open. Its own doc comment has to warn readers "despite the name". The keyboard settings dialog then negates it to build its row flags. Anyone reading either side can get the meaning backwards. I want the query to mean what its name says: locked means the user is not premium. The keyboard dialog must behave exactly as it does today for premium and non-premium users, with or without "keyboard" in the disabled features.

Today `ConfigStore.isKeyboardLocked()` just returns `isPremium()`, so it is true exactly when the user has premium. Its doc comment admits this. In the keyboard dialog, every row gets the same flag, built as `!isKeyboardLocked && !disabledFeatures.contains("keyboard")`. That covers height, background, text colour, button colour, style, display symbols, sound effect and vibration. Put together, each flag is true only for a non-premium user whose disabled features do not include "keyboard". The behaviour is consistent, but only because two inversions cancel. One lives in the function body and the other in every flag expression.

The problem is the name. A reader of the dialog sees "not locked" and assumes "user may use it". In fact that condition means "not premium". I want `isKeyboardLocked()` to return `!isPremium()`, so the name, the doc comment and the value agree. The comment can then simply say the settings are locked for users who are not premium.

I could instead rename the function to something like "unlocked" and keep the body. But the name `isKeyboardLocked` already matches the neighbouring premium-based queries in intent, and the dialog is the only consumer I am changing. Fixing the body and then removing the negation from each of the eight flags keeps the set of identifiers the same. Each flag becomes `isKeyboardLocked && !disabledFeatures.contains("keyboard")`. For all four combinations of premium and disabled "keyboard", that gives the same result as before. Non-premium without "keyboard" disabled gives true. Every other combination gives false.

The dialog reads `isKeyboardLocked` as a property, not a call. That is probably a value taken from `configs.isKeyboardLocked()` when the dialog is built. I need to check that it really comes from this function and is not cached somewhere with the old meaning. More importantly, inverting the function flips every other caller. I need to search the project for each use of `isKeyboardLocked` and add or remove a negation there too, or those screens will silently change behaviour.

The comment above the keyboard rows describes the flag as "true only when the keyboard is not locked". After the body changes, that wording no longer matches the expression beside it, so it needs a fresh look. What the last `ConfigItem` argument actually drives is not obvious from the name alone. Before I reword anything I want to confirm in `ConfigItem` whether it means shown, enabled or lock-badged. I will not touch the "keyboard" entry in `disabledFeatures`. It is a separate gate, and its `contains` check stays as it is. The same goes for the picker callbacks, the appliers and the EventBus posts, which do not depend on the flag.

A test should pin down three things. First, `isKeyboardLocked()` is true when `isPremium()` is false and false when it is true. Second, across the four combinations of premium status and "keyboard" being disabled, every keyboard row in the dialog receives the same flag value it did before. Checking one row is not enough, because each of the eight rows computes its flag separately and one missed negation would go unnoticed. Third, any other caller found in the search should get a similar before-and-after check.